Logging calls across the UI activities reach the shared logger under different names. This place list screen uses `Log2.log`, the topic alert list uses `Log2.tree`, and the main activity calls an unclear helper (`ba.a_2.a`) whose methods are single letters. This makes the logging hard to read and hard to search, and it gives no hint that everything goes to one logger. I want every activity, this one included, to log through one clearly named logger entry point. The messages and levels should stay exactly as they are today.

In this activity every log statement goes through `Log2.log.debug`. That covers the result handler that adds a subscription, the checked-change and click handlers that read the row position from the view tag, the `onCreate` lines that print the intent bundle and the chosen center and zoom, and the options-menu path that builds the intent for adding a place. Most calls pass a format string with `%s` arguments. The center and zoom line builds its message by string concatenation instead. Nothing is broken. The problem is that sibling activities use other accessor names for what is probably the same logger, so a reader cannot tell they are the same.

I'm settling on `Log2.root` as the single name because "root" says what it is: the top-level logger that every screen shares. I'm replacing each call site rather than keeping `log` and `tree` as aliases next to it. Aliases would let new code keep drifting between names, and that drift is what caused this. Within this file I only swap the accessor. Every message string, argument and `debug` level stays identical, and the concatenated `onCreate` message stays concatenated, so the log output should not change.

Other files need the same rename: the plugin list, the topic alert list, and the main activity. In the main activity the `b` calls become `debug`, the `l` calls become `verbose`, and an import of `app.log.Log2` is needed. I still need to check how `Log2` itself defines `root` and whether `log` and `tree` remain. The real test here is that the project compiles with no remaining references to `Log2.log`, `Log2.tree` or `ba.a_2.a`. A quick logging check should confirm the same debug and verbose lines still appear at the same levels.